The audio-publish task reads the uploader's error state through fields named like upload settings (uploadLimit, maxPhotos, uploadUrl, uploadField), and it calls an error handler that no longer matches the sibling tasks. Anyone reading a failure path is misled about what those values mean. The publish-audio flow should use the same error fields and shared server-error handler as the other tasks, with its behaviour unchanged.

On failure the task always shows the retry toast first. Then, if audioUploader.uploadLimit is not 4, it passes uploadLimit, maxPhotos, uploadUrl and uploadField to activity.handleApiError. Those four values are really an error code, a sub-code, a message and an extra, so the names hide their purpose. The topic, invitation and job-list tasks are moving to handleServerError, which takes a code, a sub-code, a message and an extra in that order. The uploader's fields are being renamed to errorCode, errorSubCode, errorMessage and errorExtra, and the activity's image and audio file fields become f and af. This task has to follow those names or it stops compiling. I could keep the old fields as aliases, but that leaves two names for the same state, so I am updating the call sites instead. The meaning of the short names f and af is unclear from here and may need a look later.

Behaviour must stay the same. The toast still comes before any error handling, and code 4 stays silent. The argument order into the handler matches what it used to be. An image file under 100 bytes, or one that does not exist and so has length 0, still uploads with a null image. The log line still calls toString on both files, so both must be non-null. The duration is still cast to int, and the division by 1 changes nothing. A test should check that a non-4 code reaches the handler with the four values in order, that code 4 does not call it, and that a small image file results in a null image argument.